Converting dp values to pixels is written two different ways in the codebase: `getDp(8)` and `10.getDp()`. That inconsistency makes layout code noisy and harder to read. Every call site should use one concise property-style form, such as `10.dp`, and produce the same pixel values as today.

PhotoPagerActivity places tvPageIndex below the status bar, offset by 10.getDp().toInt(). It gives ivDownloadImg a right margin of 15.getDp().toInt() and a bottom margin of the nav bar height plus 10.getDp().toInt(). Other files call the same conversion as a top-level function, getDp(8), or as an extension call, 5.getDp(). I want one way of writing it, the property form from com.obnotro.base.ext.dp, used everywhere. Numeric behaviour must stay the same, and the existing .toInt() after each conversion stays as it is.

In this activity I only swap the import and the three call sites. Other call sites get the same mechanical swap, including the default values in SimpleInnerSpaceViewItemLine, SimplePLPSpaceItemLine and BannerUIData, and the scaledTouchSlop fallbacks. Before dropping the getDp import I should check that nothing in the file still uses it, and whether getDp itself is removed or kept as an alias still needs a look. A test should pin down that 10.dp equals the old getDp(10) result, so the margins do not move.